Tapping "home" from screens like Reports, or being sent to Login after a "Reseller Not Found" logout, still leaves the earlier screens on the back stack. Pressing back can return the user to stale screens, even after logout. These jumps should start a fresh stack.

Every "go home" and forced-logout jump except the one in MobileEtislat combines FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. The trouble is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. CLEAR_TOP alone only trims the stack when the target is already in it. That covers Home sometimes, but Login is probably not on the stack after a logout, so everything stays. MobileEtislat uses CLEAR_TOP with SINGLE_TOP and has no clearing at all. My fix is to add NEW_TASK to each of these flag sets. For MobileEtislat I'll add both NEW_TASK and CLEAR_TASK.

I could call finish() or finishAffinity() in each place instead. But that only removes the calling activity's task entries, and the flag approach is already what the code intends. Progress starts Home from a plain context, so NEW_TASK fits there too. I still need to grep for the same pattern in the other screens.

A test should check two things. After pressing home, back should leave the app instead of reopening the earlier screen. After a "Reseller Not Found" logout, back from Login should not reach any signed-in screen.